In the taskbar partial views, several names say the wrong thing. The menu partial's constructor parameter has the same name as a field, so it is unclear which one the body uses. Names should match what each variable holds, so the code reads correctly and is easier to maintain.

In TaskbarMenuPartial, the constructor takes a parameter called mcontext, which is also the name of a field. Inside the constructor, every mention of mcontext means the parameter, so the field is hidden and a reader has to work out which one is meant. I am renaming the parameter to context. I am using it for both the super call and the LayoutInflater lookup, so those two calls behave exactly as before. The risk is in the rest of the constructor body. Any later use of mcontext will now point at the field, not the parameter, and that field may be unset at that point. I need to check the remainder of the body and either switch those uses to context or assign the field first.

The sibling partial needs the same kind of cleanup. In TaskbarNotePartial, the time-out title TextView is named as a brightness title. The slide-out animation is named animSlideIn. The argument to updateDataNotification is called "Old" even though it holds the new entries. These are pure renames. A test only needs to confirm that inflation, the note toggle and the notification update behave as they did before.